The notification troubleshooting settings screen no longer builds against the current notification-check and chat APIs. It still reads members that the report, the check results, the session-selection helper and the chat file sender no longer use under those names. Its public `show` entry point also takes a parameter of an unclear type `p` rather than an ordinary AndroidX fragment, which callers and tests cannot easily supply. The screen should compile again and behave as before: the banner, the quick fix, session selection for sharing the log, and file sending. Launching it from any host fragment should work.

Right now the fragment fills `checkResults` from `report.results` once a run finishes. It sets the banner text from the first issue's `message`, falling back to `summary`. It opens the session chooser through `EmojiKeyUtils.showSelectSessionForResult`, whose result comes back in `onActivityResult` with request code 151. It sends the file through `ChatFileSender.sendFile`. The companion `show` takes a `p?` imported from `androidx.fragment.app`. I don't know what that name refers to. The members these calls depend on were probably renamed elsewhere: the report now likely exposes `checks`, an issue exposes `title`, the helpers are `showSessionPicker` and `sendFileToSession`, and the push receipt now uses `posted`, `timestampMs` and `failureReason`. So this file has fallen out of step and breaks the build.

I will point each call at its current name and keep the arguments and logic the same. The report's list still replaces the map built up from the callbacks. `message` still wins over the fallback text, and `orEmpty()` still covers a missing title. The session picker still receives `this`, a fresh `Bundle` and `true`. For `show`, I will take a plain `Fragment?` rather than keep the unclear alias. A null host still returns early, so callers that pass null keep the same no-op. I won't add shims under the old names. That would keep two names for the same thing in use and hide callers that haven't moved.

Other callers of the renamed helpers still need a look. So does anything that relied on `show` accepting the old type. A test should start the screen from a real host fragment and check that passing null does nothing. It should also check that once a run completes, the banner shows the first issue's message, or its title when there is no message. The Robolectric setup used for the presence dialog, which hosts a plain `Fragment` in `SimpleActivity`, is probably a fair model for this.